If the unfinished-cocktail detail screen is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the returning photo cannot be cropped, because the screen has forgotten where the camera wrote its capture. Taking a photo for a DIY recipe should still work after that recreation and crop the same capture file.

Today photoUri is a plain field. showDialog sets it before the camera intent goes out, and case 1 of onActivityResult crops from it. The field comment already says it must keep the same value between those two steps. When the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with photoUri null. The result then arrives with nothing to crop, because the camera was told to write to EXTRA_OUTPUT and the result intent is probably not relied on for the data.

The standard fix is to put the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. A null photoUri round-trips as null, which leaves the first-launch behaviour alone. I restore it right after ButterKnife.bind, before the intent extras are read. I also update the field comment. For the test, finish should return the ActivityController so the test can call recreate() after the camera starts. It should then send onActivityResult(1, RESULT_OK, null) and assert that the crop intent's data is the cache.jpg Uri in the zym folder. The other callers of finish change to call .get().